The test methods in TeamListTest carry labels like "// J8" through "// J11". These tags refer to nothing a reader of the test can follow and only add noise. They should go, while any comment that explains intent stays and the tests stay the same.

Several test methods in TeamListTest have bare tag comments above them: J8 over registrationHelpersFindTeamMemberNumberAndName, J9 over startListInterleavesTeamsUpToTeamSize, and J11 over printPreviewTablesHaveOneFilledRowPerEntry. resultListsRankByPointsAndSplitOffDisqualified has a J10 prefix in front of a sentence that does carry meaning: Norja is ranked first only if its later rounds count and a1's points do not. The method names already say what each test checks, so the bare tags add nothing. I delete those three comments outright. On the J10 comment I drop only the prefix and keep the sentence, because it explains why the expected order holds.

The test bodies, annotations and assertions stay exactly as they are, so nothing new needs pinning down. The existing tests just have to compile and pass unchanged. Other test classes may carry similar tags, and they probably deserve the same look.